The canvas editor's listener interface is called SelectionListener, but it has nothing to do with selection. It only carries two callbacks, telling whoever listens whether undo and redo currently have anything to act on. Readers of CanvasEditorView, StickerView and the edit screen's CanvasListener keep assuming it reports sticker selection changes, which misleads anyone wiring up new behaviour. The interface and every place that holds or accepts it should be named for what it really does, which is undo/redo availability. Behaviour must stay exactly the same.

Today CanvasEditorView keeps a public field of type SelectionListener and exposes setListener taking that type. After a sticker is added, and again after elements are redrawn and redoStack is cleared, it reads the field into locals named selectionListener and selectionListener2. It then calls setUndoEnabled(true), followed by setRedoEnabled(false) in one path and setRedoEnabled(!redoStack.isEmpty()) in the other. The interface's own doc comment already says it is told whether undo and redo have anything to act on, so the name is simply wrong. A pure rename to UndoRedoListener fixes that without touching any logic.

I could add a separate interface and keep SelectionListener as a deprecated alias. Every implementer and caller is in this project, though, so keeping two names would only preserve the confusion. Renaming the type outright, and moving its file to match, is cleaner. In this class I'll also rename the two locals to undoListener and redoListener so each says which callback it feeds, rather than carrying numbered suffixes.

Beyond this file, CanvasListener has to implement the new name, and StickerView reads view.listener into locals in three places, including onTouchEvent, so those need the new type too. Other references probably exist in files I haven't opened yet, such as the activity that calls setListener, so I'll search the whole project for SelectionListener before finishing.

The null checks must stay as they are. A null listener is simply not notified, and the order undo-then-redo is unchanged. Since this is only a rename, the main check is that the project compiles. A light test could pin that adding a sticker still reports undo enabled and redo disabled to a registered listener, and that nothing is thrown when no listener is set.